When the checker runs over several STDF files, the master results record (MRR) that ends the first file also stops reading of every later file, so those files are cut short and their FARs and MRRs go uncounted. Each file should read until its own MRR. The MRR, FAR and call totals should still add up across all files, and the record-counting user should be reachable from tests.

Today the anonymous StdfUser in main bumps processCalls and sets mrrSeen on a 1/20 record or filesRead on a 0/10 record. Its isFinished returns mrrSeen.getCount()>0L. mrrSeen is the run-wide total, so once any file has produced an MRR, isFinished is already true for the next one. Reading then probably stops at once or after a single record. So one check, the total, is used for two jobs: the count over all files and the "this file is done" test. I keep the shared counters for the totals and give each user its own counter, which I increment beside mrrSeen. isFinished then tests only that local counter.

I move the user into a public static factory, mrrUser, that takes the three shared counters and makes the per-file counter inside. That way a test can build one without going through main's System.exit paths. The local counter only resets if a fresh user is made for each file, so I need to check where main calls mrrUser against its file loop, and move the call into the loop if it sits outside. A test should feed two record streams, each ending in an MRR, through two users that share counters. It should check that the second is not finished before its own MRR, and that mrrSeen ends at 2 and filesRead counts both FARs.